The emoji page indicator dots break when the emoji panel is detached and attached again, for example when the keyboard panel is hidden and shown or the view is reused. When detached, the view recycles its dot bitmaps, and nothing reloads them, so the dots draw from recycled bitmaps and can crash or render wrong. Separately, when the page count grows past the existing number of dots, the extra dots come up hidden, so users can't see all pages. The indicator should survive reattachment with correct dots and show every page's dot.

Right now the indicator decodes `selectedBitmap` and `unselectedBitmap` once in init and recycles both in `onDetachedFromWindow`. The comment there even says they are never loaded again. That holds only if the view is never reattached. Once it comes back, every `ImageView` in `dotViews` still points at a recycled bitmap, and drawing a recycled bitmap is an error. Also, in the grow path of the count update, each new `relativeLayout` and `imageView` is set to `View.GONE`. So with three dots and a count of five, only the first three are visible and the two new pages have no visible dot.

For the reattach problem I could stop recycling in `onDetachedFromWindow`. However, the recycling there is deliberate resource cleanup and I'd rather keep it. Instead I'll override `onAttachedToWindow`. It re-decodes each bitmap only if it is non-null and `isRecycled()`, using the same `ease_dot_emojicon_selected` and `ease_dot_emojicon_unselected` drawables. This way the first attach after init doesn't decode twice. The detach comment needs rewording to match.

The subtle part is restoring which dot was selected. The views don't track a selected index in any field I want to rely on. So I keep a reference to the old selected bitmap before replacing it. Then, for each dot, I check whether its drawable is a `BitmapDrawable` whose bitmap is that same old instance. I compare identity, not contents, since the old bitmap is recycled. Matching dots get the new `selectedBitmap` and the rest get `unselectedBitmap`. I guard against `dotViews` being null. On a first attach nothing is recycled, so `oldSelected` equals `selectedBitmap` and resetting the images is harmless.

For the visibility issue, new dots should be created `VISIBLE` at both the layout and the image level, and the comment describing the grow case should say so. A test should detach and reattach the view and check that no dot holds a recycled bitmap and that the previously selected dot is still selected. Another test should raise the count from three to five and check that all five parents are visible.